The method that downloads the day's program guide names its second parameter as a SHA-1 hash, but the value passed through to the request is really a date. The name misleads anyone reading or calling the method about what to supply. It should be named for what it is, with no change in behaviour.

Right now downloadPrograms(String baseUrl, String sha1, String path) builds a client with NetworkUtils.createSecureClient(), records path in downloadedPath, and passes sha1 as the second argument to programsService.DownloadProgramsFile. The other arguments are the country short name from resources, 230011809 and 1L. The file's own comments describe the result as the day's guide, so the value is a date, not a hash. A caller reading the signature could reasonably try to pass a checksum. That would fetch nothing useful, or the wrong day.

I rename the parameter to date in the signature, at the call site inside the method, and in the closing-brace comment. It is a rename only: the call, the error handling and the false fallthrough stay the same, so no test behaviour shifts. Java callers bind by position, so they need no change. Still, I should check how callers build the string, and probably the declaration of DownloadProgramsFile, so the naming and any documented format match. The rename gives nothing new to test beyond the existing download behaviour.